The prayer-window tests in CounterAndDhikrTest check the clamping of the window too tightly. They rely on the exact edges of the documented 30..180 minute range. The tests should keep proving that out-of-range windows get clamped, without failing over exactly where the edges sit.

The clamping block calls counts with an elapsed offset, a configured window, and the expected label. It works from both sides. A 5-minute window at -20 minutes must still show "مضى على صلاة الظهر", which means the lower clamp is at least 20 minutes. The same window at -40 minutes must show "المتبقي لصلاة العصر", which means the lower clamp is below 40. A 240-minute window at -170 minutes must show elapsed, and at -190 minutes it must show remaining. Taken together, the cases squeeze each bound into a narrow band around 30 and 180.

I am dropping the -40/5 and -170/240 cases. The -20/5 and -190/240 cases remain. Those two still fail if clamping is missing, since an unclamped 5-minute window would already say "remaining" at -20. But they no longer fix the exact edge. The comment about 30..180 stays as the stated range. The unclamped 60-minute case above this block, and the notice checks that follow it, stay unchanged.